The energy dashboard view model sits outside the app's shared view-model setup. It extends the plain AndroidX ViewModel and keeps its own state plumbing. Its home fetch, spot-price fetch and studio reset are started through small wrapper objects and an unusual launch call with positional arguments. The spot-price and reset helpers are private functions that take the view model as a context parameter. All of this makes the flow hard to follow and unlike other screens. I want the dashboard to use the common base view model and plain, readable coroutine launches, with every state update and its order kept exactly as now.

Right now `EnergyDashboardViewModel` extends `ViewModel`, holds a private `MutableStateFlow<EnergyHomeState>`, and its `init` starts the home load with `launchInLifecycle(this, null, FetchEnergyHomeCoroutine(this), 3)`. The call's meaning is unclear. `fetchEnergyHome` is a private extension that pushes states through `dispatch`. It starts `FetchSpotPricesJob(...)` and `ResetStudioJob(...)` inside `launchInLifecycle` blocks. The functions that do that work, `fetchSpotPrices` and `resetStudio`, are private and rely on `context(viewModel: EnergyDashboardViewModel)`. The wrapper types probably exist only to get from one to the other.

The need is structural, not a behaviour bug. I'll make the class extend `BaseViewModel<EnergyHomeState, Nothing>` and override `state`. State updates will then go through the base class's update call, probably `updateState`, in place of `dispatch`. `EnergyHomeState` has to become public, because a public class now exposes it as a type argument. `stateFlow()` loses its `override`, so I need to check who calls it and whether the base class already offers an equivalent.

I'll make `fetchSpotPrices` and `resetStudio` internal and give each an explicit view-model parameter, not a context parameter. I could keep the context parameters and call them inside a `with(viewModel)` block. An ordinary argument is plainer and avoids depending on that language feature. `fetchEnergyHome` becomes internal too, so the constructor can start it with `launchInLifecycle { fetchEnergyHome() }`. The three wrapper types then look unused, and I'll have to check before deleting them. `PoaStateAction` also updates state, so it moves to the same call.

Ordering is what I must not disturb. On success, `DeviceSettingsStateHolder` is still pushed without waiting for the launched jobs. Spot prices still run in their own job. In the widget job, `ActionIcon` is sent when monthly data exists and IDLE when it doesn't. `ConstraintBlock` needs all three sources, otherwise IDLE again, so missing monthly data still yields IDLE twice. In `PoaStateAction`, ActionRequired still comes before `fetchHeader`, and Success still comes only after the dialog payload is emitted. On failure, `ConnectivityException` and `SecondReusableException` map to NoInternet. `ThirdReusableException` and `FirstReusableException` launch the reset. Anything else is logged and mapped to SomethingWentWrong.

A test should record the sequence of state updates for each branch. With all three sources present it should see `ActionIcon` then `ConstraintBlock`. With monthly data but another source missing it should see `ActionIcon` then IDLE. With no monthly data it should see IDLE twice. It should check that the device-settings update still happens on every success. Each exception type should land on the expected state, or on a repository refresh in the reset cases.